Screen bindings expose their outer and inner containers under screen-specific names, such as webContainer and buttonLayout in the terms web view binding. Code that handles several screens alike cannot reach these containers in one uniform way. The terms screen should expose its containers under the same names as the other screens.

Today WebViewTermsBinding keeps webContainer as a RelativeLayout and buttonLayout as a LinearLayout, each set once from the constructor arguments. Other bindings already move to a common pair of fields: ManualCropBinding, SelfieCameraBinding and CameraPreviewBinding each expose a rootLayout and an innerLayout, and the new ImageCaptureBinding has those two fields as well. The terms binding is the one that still needs them. I add rootLayout and innerLayout as aliases that point at webContainer and buttonLayout. I don't rename the existing fields, because current callers probably still read them, and I don't change the constructor signature, which would ripple into whatever builds this binding.

The types follow the existing fields, so rootLayout is a RelativeLayout and innerLayout is a LinearLayout. That matches ManualCropBinding, but CameraPreviewBinding uses a RelativeLayout for innerLayout. This means there is no shared base type yet, and callers will depend on the concrete binding class. A test should check that rootLayout is the same instance as webContainer and that innerLayout is the same instance as buttonLayout.